The C5 programs still inject the shared modules by their cryptic legacy class names, ua3Bua3 and ua3MUB, from the old package layout. The modules have been renamed and relocated to BaseModule and MuModule. Every C5 program must compile and wire against the new types so the rename can land.

Right now this program imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It field-injects them as bModule and £Mub alongside ua3FUN. Once the modules become BaseModule, living in module.base.gen, and MuModule, staying in module.MU.gen, these references go stale. The same holds across the other C5 programs. C5UT28_MPE and C5ADF0_D9E also need their ua3KEY import moved from the XX package to operations.gen.

I only swap the imported types and keep the field names and modifiers. So £Mub stays protected and bModule stays private, and any existing call sites keep resolving. I leave ua3FUN alone, since its package and name are unchanged. I could keep deprecated ua3 aliases, but that would risk two injectable bindings for one module, so I update every program directly. It still needs a check that BaseModule and MuModule offer the same methods this program calls. A compile of all C5 programs plus a startup injection check should pin the wiring down.